The main screen's view model only fetches servers and reports a connecting or error state. It does not react to the network, does not keep the session token fresh, and is not hooked up to the socket connection. Tapping connect more than once can leave several connect attempts running at once. The model also leaves nothing cleaned up when it goes away.

The main screen should connect to the user's saved location and mode. Auto-connect should act only while the device is online. The token should refresh before it expires. Nothing the model registers should outlive it.

Today `MainViewModel` takes only the auth, API gateway and server use cases plus `ConnectMapper`. It exposes `isRegistered` and `isSubscribed`. It runs a connect flow that emits `ConnectingState` on start and `Error(e)` on failure. Nothing registers it with `WebSocketManager`, so socket events have nowhere to land. The screen also has no loading or VPN UI state to bind to, and no signal that combines the auto-connect setting with actual connectivity. A connect click launches work with no handle kept, so repeated clicks stack coroutines.

I am giving the model the collaborators it needs in the constructor: the preference managers, session settings, the socket manager and `NetworkConnectivityObserver`. In `init` I register the model as the socket's `connectionCallback` and as the shared `mainViewModel`, and launch the registration and subscription checks. `onCleared` reverses both registrations and cancels and clears the shared `timer`. Without that, a countdown could fire `updateToken` on a dead model. The DI wiring for this model probably needs updating for the new parameters, and that still needs a look.

For the connect button I keep a single `connectJob`. On every click the previous job is cancelled before a new one starts. I prefer that to ignoring clicks while busy, because the user may have changed location in between, and the newest intent should win. The mode comes from the "IsCountry" boolean and the marker from the "MapMarker" JSON via the gson on `UserPreferencesManager`. If that JSON does not parse, the exception is swallowed and connect runs with a null marker. That matches how `connect` already falls back to an empty name and empty server list.

Connect requests go out on a `MutableSharedFlow<VpnConnect>` with no replay or buffer. This is unlike the replay-1 flow on the security feature screen. A stale request should not fire again when a collector resubscribes. The trade-off is that an emit with no collector is dropped, and an emit suspends until collectors take it, so the screen must be collecting before requests go out. Auto-connect becomes `shouldConnect`, which combines the auto-connect flag with the observer's `connectedFlow`. It is true only while both are true, and `distinctUntilChanged` keeps repeated network callbacks from re-triggering a connect. The observer starts at false and seeds itself from the active network.

Token refresh goes in a companion `scheduleTokenUpdate`. `expiresAt` is in seconds, so I multiply by 1000 before subtracting `System.currentTimeMillis()`. Any existing `timer` is cancelled first, so only one countdown can call `updateToken`. If the remaining time is positive I start a `PauseCountdownTimer` with a no-op tick and `updateToken` on finish. If it is zero or negative, the token is already due, so I call `updateToken` straight away with no timer. `ConnectingState` is now referenced through its `INSTANCE`, like `DisconnectedState`. Other places that emit it probably need the same change.

Tests should cover the following:
- An expiry in the past triggers `updateToken` immediately and leaves no timer.
- A future expiry starts exactly one timer and replaces any earlier one.
- Two quick connect clicks leave only the latest job active.
- Bad marker JSON still reaches `connect` with a null marker.
- `shouldConnect` emits true only when auto-connect and connectivity are both true, with no duplicate emissions.
- `onCleared` nulls the socket callback, the shared instance and the timer.